The client setup that installs content negotiation, logging and the CRM token plugin reads fields and methods with unclear one-letter names. That makes it hard to see what the client actually configures. It should use the library's named configuration calls and plugin accessors, with behaviour unchanged: success is not expected by default, and the same three plugins are installed.

In the kind-0 branch of TokenInterceptorConfigurer, the code sets field g to false. It then calls a(...) three times: with ContentNegotiationKt.d and LoggingKt.c, each paired with a HttpPluginConfigurer of kind 16 or 17, and with the UniqCrmInterceptTokenPlugin field paired with a kind-1 TokenInterceptorConfigurer. I read g as expectSuccess and a as install. I am writing them with setExpectSuccess and install and reading the plugins through their getters, instead of keeping the opaque members behind comments. The kind-16 and kind-17 configurers move to AppSwitchLambda. That name is unclear, so I still need to check that those kinds hold the same content-negotiation and logging bodies as before.

Other code has to change with this. The installer should take its Send interceptor from sendInterceptor(builder), and the interceptor should read pluginConfig.tokenProvider. A test should build the client with a fake provider. It should confirm that a non-2xx response does not throw and that each request carries one Access-Token header.